The hourly HBase statistic task shares one date formatter, `sdf`, for working out the start and end hours of each run and for saving the end hour as the saved state. SimpleDateFormat is not thread-safe, so when several statistic runs overlap, the computed hour windows or the saved state can come out wrong. That leads to skipped or repeated hours. Every formatting and parsing step should give correct, consistent results even under concurrent runs.

Right now `_getStartTime` reads the saved state from `hbaseStoreManager`. If nothing is saved, it formats a time 24 hours back and parses it back to a long. `_getEndTime` formats the current time and parses it again so it drops to the whole hour. After a run, the end hour is formatted and written with `storeStatisticState`. All of these go through the one `sdf` field with no guard. SimpleDateFormat keeps internal calendar state, so concurrent callers can corrupt each other's results. This can make the saved state come out garbled. I could give each call its own formatter, or move to a thread-safe formatter. But `sdf` is a field, possibly inherited, and its pattern is what makes the hour rounding work. Synchronizing on `sdf` itself keeps that single definition and protects anyone else who locks on it.

In the methods that format and then parse, both steps have to run under one lock. I still fetch the saved state before taking the lock, so the HBase read does not happen while the formatter is locked. When storing, I format under the lock and call `storeStatisticState` outside it, for the same reason. I should check whether the parent `HourlyStatisticTask` or other subclasses use the same formatter without locking on it. A test should run `_getStartTime` and `_getEndTime` from many threads at once and assert that every result falls exactly on the expected hour.